The class in com.baidu.netdisA.kernel that holds the app's version name has an unclear name, AppInfo2, that says nothing about what it holds or how it differs from other app-info classes. I want it renamed to something descriptive, with every caller updated, so readers of the upload and transfer logs, version checks and request code can tell where the version string comes from.

Today the upload log generator reads AppInfo2.versionName in two places to fill the client_version parameter. The same static field feeds the transfer and smooth-download log reporters, the version comparison, activation's block list check, the online plugin request, the call-log web params, the P2P share packet and the About screen. The "2" suffix explains nothing, so I'm renaming the class to AppBuildInfo. The field stays a public static versionName, because tests such as VersionComparatorTest and NewsFeedCookieSyncTest assign it directly and would need rework if it became an accessor.

This is a pure rename. No logic changes, so every call site just swaps the import and the qualifier. The risk is missing a reference, and the compiler will catch that. The tests are no exception. They assign versionName ("7.9", "7.1.2") and must point at the new class, or they would no longer compile. Reflection or string-based references to the old name wouldn't break the build, so I still need to grep for those. The existing tests should pass unchanged apart from the rename, which pins that the version comparisons still report the same string.